The refund goods detail screen's view binding calls `Utils.a(...)`, which is an unclear name. It is used both for plain view lookups and for lookups that return a `TextView`. The neighbouring binding classes have the same problem, and some of them already mix these calls with `Utils.findRequiredView`. The binding should call the view helpers by their descriptive names so the code reads clearly. It should match the other screens, and it should compile against the binding utilities the project expects. What the screen does at runtime should not change.

The constructor of `tggNewRefundGoodsDetailActivity_ViewBinding` fills nine fields from `source`. Each one goes through `Utils.a`. For `layout_seller_address` it is the three-argument form with no class, so the field takes a plain view. For the eight text fields (`address_name`, `address_phone`, `address_info` and the five `order_refund_*` fields) it is the four-argument form with `TextView.class`. So one opaque name covers two operations: a required lookup, and a required lookup with a type check.

Other binding classes in the project already call these operations `findRequiredView` and `findRequiredViewAsType`. Where a view is also wired to a click handler, they use `castView`. That tells me the plan is to match those names, not to give `Utils` a new API or wrap `a` locally. I map them by arity. The three-argument call becomes `findRequiredView`. Each four-argument call with `TextView.class` becomes `findRequiredViewAsType`. Ids, description strings and target classes stay exactly as they are, so any error message for a missing view reads the same. This class has no click bindings, so I don't need `castView` or the `doClick` override that `DebouncingOnClickListener` subclasses use elsewhere. I still need to check the `unbind` method below the constructor and confirm it only clears fields.

The same cleanup has to happen in the other `_ViewBinding` classes that still call `Utils.a` and `Utils.b`. Anonymous listeners that override `a(View)` must move to `doClick`, or they will stop overriding anything once the names line up. I should probably search the project for any remaining `Utils.a(`. For testing, inflating the activity's layout and binding it should populate all nine fields with non-null views, and the eight text fields should be `TextView` instances. A layout missing one of these ids should still fail at bind time with the field's description in the message.